FileAudioDialog still depends on the old VideoPreviewActivity location and on the demo music-video AudioUtils for reading track durations. Those classes are moving into shared modules. The dialog needs to keep building against them and keep listing only playable audio files.

FileAudioDialog imports VideoPreviewActivity from com.pelvovik.activity. When it lists a folder, it measures each plain file with com.pelvovik.demo.musicvideo.utils.AudioUtils.getMusicItemDuration. It skips directories and any file whose duration is 0 or less. The preview activity now lives in com.dalrivio.publik. The duration helper I want is getMusicItemDuration in com.sr.uisdk.utils.VideoUtils. FileLibraryFragment and the other screens are being pointed the same way, so this dialog has to follow or it stops compiling.

This is only a repoint. I keep the fully qualified call rather than an import, as the old call was written; the file's import of the recorder's AudioUtils would not clash with an import of VideoUtils. The filtering rule does not change. I still need to check that the new helper returns the same float value and the same non-positive value for unreadable files; otherwise broken audio would start showing up in the list. A test should pin down that folders and zero-length or undecodable files are excluded and that valid tracks appear.